Tapping the share entry in Settings opens the user's profile instead of sharing the app. It should start sharing the app, while still logging the same analytics event with the signed-in username through the app's usual analytics entry point.

Right now `SettingsAnalyticsClickListener.onClick` builds an `aq` event carrying the active session's username (`d()` on the cast `aj` session). It logs that event through `com.a.a.a.a.c()` and then calls `activity.openProfile()`. The wrong action is wired to this listener, so the share entry lands on the profile. The fix is to call `activity.shareApp()` instead. The event and its "Username" attribute stay as they are, and the comment changes to name `shareApp`.

I'm also moving the logging call to `Answers.getInstance()`, the same way the other analytics call sites are moving (`GeocodeTask`, `TermsClickListener`, `SettingsHolder`, `MainActivity`). That way no listener keeps the unclear `c()` accessor. The precondition doesn't change: an active session must exist before the username is read, and the comment states this. A test should click this listener with an active session, check that the next started activity is the share intent rather than the profile, and check that the "Username" event is logged.